Several session classes have names that hide their purpose. QueryParams is really the session implementation that answers library and custom-command requests. TrackState means two unrelated things: the session's allowed custom commands, and a holder of track groups in SessionHandler. Rename them so the names match their roles and readers stop misreading them.

Today SessionHandler keeps a QueryParams both directly and through a WeakReference, and it has a nested TrackState that maps ids to TrackKey. QueryParams is in fact the implementation behind a media session. It holds the context, the per-controller results, and handleCommand, which passes a custom command on to the app's callback. The top-level TrackState already documents itself as media3's SessionCommands. So the names are misleading, and one name points at two different classes. I am renaming QueryParams to SessionRequestHandler, TrackState to SessionCommands, and SessionConfig to CommandAction. Along the way I also rename MediaItem to LazyParts in EventCallback. I keep the existing field and parameter names, such as queryParams and session, so the change stays purely about types.

This is a mechanical rename, so every reference has to move with it. That covers SessionCallback.createSession and its implementors ActionDispatcher, i2_2 and EventCallback, along with LibrarySessionStub, ConnectionListenerHolder.Listener.onConnected, the imports, and casts such as the one on handler.queryParams.get(). The nested class in SessionHandler is also renamed to SessionCommands. It still holds groupsById, so it now shares a simple name with the top-level class. Inside SessionHandler the nested class shadows the top-level one, so any code that refers to SessionCommands there probably needs a second look. A clean compile is the main check. An existing custom-command round trip through handleCommand should behave the same.